The Week codec describes its serializer only as something "built from Week's, with argument 2", so nobody can tell from reading it that stored weeks are a set. It also relies on opaque helpers and a store accessor that are moving. I want the encoder to say plainly that it writes a set of Weeks, using the standard library serializer. It must stay in lockstep with WeekDecoder so that stored text keeps decoding.

Right now WeekEncoder builds its serializer as new Yb.d_2(Week.Companion.serializer(), 2). The meaning of that 2 is unclear from the code. The encoder for TeamSeasonStatsSection uses the same class with 0, and the class doc only restates "argument 2". From how the sibling codecs are being rewritten, 2 probably means a set and 0 a list. So I'll use kotlinx's SetSerializer from BuiltinSerializersKt, typed as KSerializer, and update the class comment to say "set of Weeks". Alongside that, CodecOps.throwOnFailure becomes kotlin.ResultKt.throwOnFailure, the store import moves to app.storage.LocalStore, and the Json now comes from store.format() instead of getClient(). I'm also giving Function2 explicit type parameters.

The comment about WeekDecoder is the real constraint. Both sides have to build exactly the same serializer, so WeekDecoder gets the identical SetSerializer change at the same time, or text written earlier stops decoding. Where the throwOnFailure call sits and the try/catch that logs and returns null both stay as they are. A test should round-trip a set of Weeks through the encoder and the decoder and get back an equal set. It should also decode JSON written in the existing stored format, to confirm the set interpretation of 2 is right. An empty set should give "[]" and decode back to an empty set.